The games subauth classes, such as GamesSubauthClientImpl, can only be built by hand today, so the DI graph cannot create them. They should be constructible by the dependency injection framework. That lets modules stop hand-wiring them and keeps construction in one place.

GamesSubauthClientImpl has a plain primary constructor taking a GamesSubauthUserClient, a GamesSubauthPurchaseClient and a GamesSubauthSmartLockClient. It forwards each interface to its own delegate. Nothing marks that constructor for injection, so a provider method probably has to call it by hand. The same is true of its sibling classes, including UserEntitlements, SubauthUserClientImpl, SubauthPurchaseClientImpl, GamesSubauth2PurchaseClientImpl, GamesSubauthAnalyticsHelper, CrosswordAbraManager and PushSettingsManagerImpl. I will annotate each constructor with javax.inject.Inject. Writing a @Provides method for every class would just repeat what the constructor already says. Class bodies and parameters stay as they are.

Every parameter now has to be resolvable from the graph. For GamesSubauthClientImpl that means bindings for the three delegate interfaces, and I still need to check they exist. Some parameters are interfaces, a raw CoroutineScope, a dispatcher, an Activity or a BarCode. Those probably need bindings or qualifiers, or they will clash with each other. Any existing provider methods for these classes should be removed or reconciled so there are no duplicate bindings. A graph-compilation test that resolves GamesSubauthClientImpl, and checks it forwards to the bound delegates, pins this down.